The Epoxy list items in the input screen, such as the attached-file row, the advanced-config row and the bottom button bar, build against short, unclear names (F_2, z_2, s_2, L0.ViewBinding, N7.Intrinsics, v1.ViewFinder) and one-letter override names instead of the public Epoxy, AndroidX ViewBinding and Kotlin runtime APIs. Nobody can read or maintain these models as they stand, and they cannot link against the real libraries. I want them to implement the standard Epoxy generated-model contract and use the standard view-binding lookup. Their behaviour should stay the same: the same validation messages, the same child-view checks and the same error for a missing file model.

Today InputFileItem extends BaseViewBindingItem and implements F_2. It overrides a, b, c, j and q. Two of them call r with a position and one of two fixed messages: "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound." c adds the model to an s_2 controller through addInternal and then calls d. j forwards an id to super and returns a z_2. q hands the holder to unbindHolder as an EmptyItemHolder. getFileModel reports a missing fileModel through Intrinsics.l. The binding factory looks up five children with v1.ViewFinder.findChildViewById(id, view) and uses a running id so the exception names the first child that is absent.

The problem is that the class talks to its libraries through names that mean nothing to a reader. They probably cannot link to the real Epoxy, AndroidX ViewBinding or Kotlin runtime artifacts either. Reading the shapes against the library contracts, F_2 matches GeneratedModel, z_2 matches EpoxyModel and s_2 matches EpoxyController. a and b are handlePostBind and handlePreBind, c is addTo, j is id(long), and q is unbind. r and d correspond to validateStateHasNotChangedSinceAdded and addWithDebugValidation. Intrinsics.l is throwUninitializedPropertyAccessException, and ViewFinder is androidx.viewbinding.ViewBindings.

I am binding to the real APIs rather than keeping local aliases or wrapper classes. A shim would keep the unclear names alive and add a layer that every item has to go through. The sibling items (InputAdvConfigItem, InputBottomButtonItem, SmartImageModelItem) have the same shape, so I will handle them the same way in one pass. Otherwise BaseViewBindingItem's subclasses would disagree about which contract they implement.

The real signatures change parameter order, and that is where mistakes could slip in. handlePostBind takes (holder, position), where a took (position, holder). handlePreBind also gains a leading EpoxyViewHolder parameter. validateStateHasNotChangedSinceAdded takes the message first and the position second. ViewBindings.findChildViewById takes the view first and the id second. In each case the swapped parameters have different types, so the compiler should reject a wrong order. I still want to check that each message stays with the right hook: the "during the bind call" text belongs to post-bind, and the "between being added" text belongs to pre-bind. id(long) must keep returning this, typed as EpoxyModel, so chained builder calls still work.

The same work is needed elsewhere. Each item needs its imports for EpoxyViewHolder, EpoxyController, GeneratedModel and EpoxyModel, plus ViewBindings from androidx. BaseViewBindingItem probably also needs a look, so that the unbindHolder, validateStateHasNotChangedSinceAdded and addWithDebugValidation calls resolve against the real EpoxyModel hierarchy. Every remaining reference to F_2, z_2, s_2 and ViewFinder in the other item files has to go, or the build stays split.

For tests, I would inflate the input-file layout and confirm that the binding factory returns an InputFileBinding holding all five children. Then I would remove one child at a time and check that the exception names the first missing ID in the order action icon, type icon, name, size, type. Separately, calling getFileModel before setting fileModel should throw with "fileModel" in the message. I would also pin down that addTo puts the model into the controller, that id(long) returns the same instance, and that changing a field after it is added raises the pre-bind message, not the post-bind one.